The profile screen needs a 动态 tab that lists one user's own posts, next to its other tabs such as 服务 and 家教. The existing dynamics fragment only shows the feed types and cannot be narrowed to a single author. Also, when the host creates it with the no-arg constructor, the activity reference stays null. The profile should be able to show the dynamics that the given user wrote, with type "PRIVATE" or "PUBLIC". It should work however the fragment is hosted.

Right now DynamicFragment has two constructors. One takes no arguments and leaves both activity and tabType null. The other takes a FragmentActivity and a tabType. The two request builders in the refresh and load-more paths put a "type" (with "TJ" as one value) and the viewer's userId into the JSON body. Nothing there says whose posts to return. The profile tabs that sit alongside this one, ServiceFragment and TutorFragment, are built with a (type, userId) pair. So the profile's 动态 tab should be built the same way, and the fragment needs somewhere to keep that second id.

I'm adding an authorId field and a (type, userId) constructor that sets tabType and authorId. Both request builders also put authorId into the body. I'm keeping userId as the viewer, because other parts of the request probably depend on it, such as like state. Reusing it for the author would break that. When the fragment is used as a feed, authorId is null. Putting null into a JSONObject removes the key, so feed requests stay as they are. The server still needs checking to confirm it filters on authorId and ignores the key when it is absent.

The new constructor doesn't take an activity, and initView uses activity. So initView falls back to getActivity() when the field is null, which also covers the no-arg case, and I'm updating that constructor's comment to match. A test should build the profile's tab with another user's id and check that it lists only that author's posts. It should also check that an ordinary feed tab still lists everyone's.